The base popup's build hook is called `show2`, and WebPopupDialog keeps a second activity field called `activity2`. Neither name says what it is for, which makes the popup construction flow hard to follow. Give them descriptive names with no change in behaviour.

Today the PendingCallback constructor calls `show2(this.activity)` inside a try/catch. The base `show2` throws, so `failed` becomes true. WebPopupDialog overrides `show2` to create the WebView, the views around it and `dontShowAgain`. It also keeps `activity2`, which is used only by the link click handler to start the VIEW intent or to show the "Activity not available" toast. Neither the method name nor the field name says what it does. The method builds the popup body before any subclass constructor body runs. The field exists only so the link can be launched.

I'm renaming the hook to `buildContent` and the field to `linkActivity`. I'm keeping the field rather than switching the handler to the inherited `activity`, because I want no behaviour change. That includes the case where the field stays null when `failed` is set or `content` is null.

The override, the call site, the class doc comment and every comment that mentions `show2` or `activity2` all need the new names. Other subclasses of PendingCallback that override `show2` probably exist and still need a look. Any that are missed would quietly stop overriding, and `failed` would then always be set. A test should confirm that a plain PendingCallback still ends up with `failed` true and that a WebPopupDialog builds its WebView.